The general settings screen's test class has grown untidy. It overlaps with other screens' tests and is not labelled with the user journey it covers. The feedback-mail checks are split across two tests, and the helper/SOS-profile check sits here although it belongs to the helper screen. The small helpers around it are heavier than they need to be. I want this file to cover only J17, the general settings screen, in one readable flow: account and version, the feedback mail with and without logs, the screens each setting opens, angel mode, and sign-out. Nothing it proves today about that screen should be lost.

Right now the class has four tests and a set of helpers. The first checks the email and build version summaries, sends feedback after two log lines are appended, checks the zip's entry names through zipEntries, then opens timezone, safezone and logout. The second covers the angel-mode dialog. The third, feedbackWithoutLogsWarnsAndEachLogLineIsZippedOnce, checks the empty-log toast and then sends feedback twice to see that the newest zip holds only the second line. The fourth, helperScreenOpensOnlyWithAnSosProfile, drives the blank-SOS-profile dialog and the HelperActivity launch. Every lookup goes through preference(key), which calls fragment(), which asks the FragmentManager for R.id.content again each time.

I'm setting this file up as the J17 journey so each test class maps to one screen. The other screens' classes are getting the same kind of labels, J14 for push and J18 for the ringtone screen. The helper-screen test is really about the helper/SOS profile flow, so it probably belongs with that screen's tests. I need to check that it is covered there before I drop it here. The split of the feedback behaviour is odd too. The "no logs" case is a natural first step of the same mail flow, so I'm folding it into the top of the main test. The main test now sends feedback once before any logs exist, asserts the stream list is empty and the R.string.error_log_file toast appears, and then appends the two logs. The "each line zipped once" second send goes away with that merge. I should confirm that behaviour is either tested somewhere else or consciously left out, and not lost without notice.

For the helpers, I'll resolve the PreferenceFragment once in signIn and keep it in a settings field. After setup and the idle wait, the fragment is attached, so a single findFragmentById is enough, and the preference() and fragment() wrappers go away. click reads the list's adapter directly and passes the row index as the id to performItemClick. The id isn't used to pick the preference here, so that is fine. zipFile and zipEntries collapse into one openZip. It still asserts through the content resolver that the provider's DISPLAY_NAME and SIZE match the file on disk, and it hands back an open ZipInputStream that the test reads in try-with-resources.

There's an edge case in the zip check. The entry order isn't guaranteed, so the old code sorted the names. With exactly two entries I can read both names and concatenate them in compareTo order, then compare against "T1ConnectionParameter.csvT2ConnectionParameter.csv". That keeps the check order-independent. The test already asserts files.size() is 1, and the zip is expected to hold exactly those two CSVs, so calling getNextEntry twice without a null check is acceptable. I'm also tightening the mail body checks to include the trailing newline after "Email: …" and "App version: 1.0". That pins each field to its own line, so a value that merely starts with the right text doesn't pass.

Unused imports go with all of this: assertNull, Preference, ListAdapter, SosProfileDialog, TagListDocument, File, StandardCharsets, ArrayList and ZipEntry. I'll also reword a couple of comments, the FileProvider sCache note and the login-screen drain loop, so they read clearly. The FileProvider static cache still has to be cleared per test, because each test gets its own files directory.

The finished test should still pin down several things. The account and version summaries. The empty-log warning with no attachment. A single zip containing both CSVs, with the source log deleted afterwards. The provider's metadata matching the file. The right target classes for timezone, safezone (with latitude and accuracy extras) and logout, and that logout really signs the user out. The angel-mode test stays as it is apart from using the cached settings field.